In the challenge screen, if the opponent is matched while nothing is collecting `matched` (for example during a configuration change or while the screen is in the background), the game id is lost and the player never navigates to the game. Also, when waiting is cancelled or fails, the socket used for the wait stays open. Both should be fixed so matches always arrive and connections are released.

Today `_matched` is a plain `MutableSharedFlow<String>()` with no replay, and its own doc comment admits that a game id emitted while no collector is attached is dropped. A UI that collects only while started probably misses the match entirely. The fix is `replay = 1`, so a late subscriber still gets the last id. I prefer that to a buffer without replay, which would not reach a collector that subscribes later. I also prefer it to moving the id into `uiState`, which would change the state model for other consumers. A side effect is that a collector that resubscribes gets the id again. The UI should probably be checked to make sure navigating twice is harmless. The doc comment has to change to match.

The wait coroutine catches `CancellationException` and rethrows it, and it catches other exceptions into `Error`. Neither path closes `socket`. In both I close it and set it to null. On the cancellation path I wrap the close in `withContext(NonCancellable)` so it still runs inside an already-cancelled coroutine. Tests should check three things: a collector subscribing after the emit still gets the game id, `cancel()` closes the socket without ending in Error, and a failure closes the socket and ends in Error.